The helper in PredictionTypesActivity that ensures a category has a list in mData is misspelled "createIfKeyDoesNotExit". It should read "Exist", so readers aren't confused and the name matches its documented purpose. This belongs to a wider cleanup of misleading names across the app.

When PredictionTypesActivity groups prediction types, it walks predictionTypes. For each type whose getType() is in supportedTypes, it calls a private helper that puts an empty ArrayList into mData for a category seen for the first time. Then it gets the list, appends the title and puts it back. The helper's name says "Exit" where "Exist" is meant. Its Javadoc already describes the intent, so only the identifier is wrong. Behaviour does not change: the containsKey check and the new ArrayList stay exactly as they are.

The method is private, so the rename only touches its declaration and the single call site in the grouping loop. A quick search should still confirm there are no other references. I'm keeping the helper rather than folding it into the loop because the comment explains the null-avoidance. The other renames in this sweep are likewise name-only, so no test needs changing. A successful compile is the check.